The TTS coroutine and its controller still clear and set the synthesizer's stop flag by writing the `userStop` field directly. That field is no longer exposed that way, so this code no longer compiles. The coroutine's generic `Continuation` signatures also need to line up with its `SuspendLambda` base. Speech playback should build and behave as before.

The speak coroutine looks up the controller's synthesizer helper. If the helper exists, it sets `userStop = false` so that a stop requested earlier by `playText` or `releaseTts` does not cut off the new utterance, and then calls `speak` with a `TtsData`. The controller does the opposite with `userStop = true` before stopping the audio track. I am moving the flag behind `setStopRequested(boolean)`, so every direct field write has to go through it. That includes the two writes in `TxtTransTtsController` and the one here. Other callers probably write `userStop` too, and they still need a look. The behaviour stays the same: the flag is cleared right before `speak` and set before stop and release.

In the same class, the constructor and `create` use parameterised `Continuation` types and cast inside `create`. I am switching both to raw `Continuation` so that `create` overrides the base method cleanly without the unchecked cast. A test should check that `speak` after `releaseTts` actually plays, which means the stop flag is false when `speak` runs.